The item list layout class no longer builds against the current Kotlin runtime and layout base types. It calls a private per-file collections helper instead of the public collections facade. It calls `apply` on a `Function1` mapper, but that type only offers `invoke`. It reads the spread builder's internal list field directly. It also cannot be handed to code that expects the shared `G.T0_2` base type. I want it to compile and to behave the same at runtime: rule preparation and the keyed effect should work as they do now.

Today the rule preparation loop maps each `ResolverRule` through `mapper.apply(...)` and converts the resulting `ResolverItem`s into new rules. It then merges each batch with `CollectionsKt__MutableCollectionsKt.addAll`. The effect setup builds its keys with a `SpreadBuilder`: content first, then the spread keys. It reads `spread.list` straight off the builder. All three spots depend on names that are not part of the public surface. `Function1` exposes `invoke`, the collections helpers are meant to be reached through `CollectionsKt`, and the builder's backing list is not something callers should touch.

I am fixing each spot at its call site and not wrapping them in local helpers. The replacements are direct, and they keep the behaviour visible. `mapper.invoke` replaces `apply`, and `CollectionsKt.addAll` replaces the internal facade. For the keys I take `spread.toArray(new Object[spread.size()])` and copy it into a fresh `ArrayList` through `Arrays.asList`. That keeps the order, content then keys, and the effect still restarts when any key changes. The copy costs a few extra small allocations per setup, which I accept. I am also making the class extend `G.T0_2` so it fits where that base type is expected. I still need to check whether that base type demands any abstract members, and how the `WidgetRepository` import is meant to be used here.

A test should pin down two things. First, preparing rules replaces the list with the converted items, keeping their value, line, column and offset in order across several rules. Second, the array of effect keys starts with the content and is followed by the keys in their given order, including when there are no extra keys.